Several source files import `NameFormat`, `CertificateParts` and similar JSS classes in a stray block above the `java.*` imports. They also spell out fully qualified names such as `org.mozilla.jss.pkix.cert.CertificateInfo` in signatures and declarations. This makes the files harder to read and inconsistent with the rest of the codebase. The imports should follow the usual grouping, and the code should use short class names.

In `CertificateInformation`, the `NameFormat` and `CertificateParts` imports sit right after the package line, ahead of the `java.io` imports. The other `org.mozilla.jss` imports sit in their own group after the `java.*` block. `findCertificateInformation` also declares its parameter as the fully qualified `org.mozilla.jss.pkix.cert.CertificateInfo`. I want to move the two stray imports into the JSS group, kept alphabetical next to `Certificate`, and add an import for `CertificateInfo` so the signature can use the short name.

This is purely cosmetic. The method signature's type stays the same, so callers and `ASN1Utils.findCertificateInformation` are unaffected. Before shortening, I need to check that no other class named `CertificateInfo` is already visible in this package or imports. Otherwise the short name would bind differently.

The same cleanup applies to the provider, localstore, utils and trust files. Each of those needs its own check for name clashes, for example `Extension` or `Name`. A successful compile is the test: behaviour shouldn't change.